Logging in the app goes through many different classes that happen to be named alike, such as DebugLog and several Logger classes, each under its own package. OpenClickActivity, the push-click handler, mixes two of them. Every file should log through the one shared logger, logger.Logger, so that output is consistent and the duplicate logging helpers can be dropped.

Right now OpenClickActivity imports both logging.support.core.Logger and debugkit.log.output.console.DebugLog. It logs the raw push extras and the parsed JPush object through DebugLog.log. The same scatter turns up across the app: other files import Logger from packages such as log.util.logger, lib.logger.core and app.log.core, and DevMachineListByScanAct uses a DebugLog of its own. I am pointing all of them at logger.Logger. In this file both calls become Logger.log with the same message text, and both old imports go away. The JSON parsing, reportNotificationOpened and handlePushData are not touched.

One thing to check: anything else in this file that used the old Logger class now resolves against logger.Logger. Those calls have to match methods that logger.Logger actually has. A build that compiles every migrated file is the real test. Beyond that, a check that opening a push still logs the extras and the mJPush JSON before handlePushData runs would do.